When swiping the month calendar, every page shows the same dates as the current month instead of its own month, so neighbouring months look identical. Pages swiped away are also not cleaned up properly. Each page should show the dates of the month it stands for, and paging back and forth should work without stale or broken views.

Right now instantiateItem builds every page's CalendarLinearlayout from MonthCells, which is the cell list for the current month only. So whatever position the pager asks for, the grid shows the same dates. Separately, destroyItem calls container.removeView(container), trying to remove the container from itself, rather than removing the page view that was passed in as object. That leaves old pages attached while the LinearLayouts get reused by position % calendars.size(), which probably causes the add-view trouble when paging.

I'll keep MonthCells for position == mMonthCurrentPosition, so the current page doesn't change, and for any other position I'll compute cells from the offset position - mMonthCurrentPosition. The helper clones mCalendar, sets it to the first of the month, adds the offset, steps back to the Sunday before or on that date using DAY_OF_WEEK - 1, then fills 42 cells with date, 1-based month and year. Doing the math on a cloned Calendar handles year rollover for negative and positive offsets. I'm assuming 42 cells and a week starting on Sunday match what builds MonthCells, and I still need to check that. A test should check a page one month ahead and one month back, including December to January, and that swiping far away and back doesn't throw.